Several instrumentation tests create a throwaway second user by posting a hand-built JSON body to v1/register_or_login.json and pulling out "userId". The same boilerplate is copied across test classes. That makes the tests noisy and easy to get subtly wrong. We want one shared, simple way for a test to get a fresh user's id from a nick prefix.

In IMActivityTest the third participant comes from an inline AppHost.post to v1/register_or_login.json. The nick is "im-c" plus me.mNickName, the password is "p", and the id is read from "userId". SocialFragmentTest and ChatActivityTest do the same thing with their own "msg-b"/"room-b" prefixes and a nanoTime suffix. It is the same register-and-extract step written three times, each with hand-escaped JSON. I'm moving it into AppHost as newUser(prefix), which returns the id as a long. Each call site then passes only its prefix.

One catch: the nick must stay unique per run, or register_or_login may log into an existing account. Callers no longer append me.mNickName or n, so newUser itself probably has to add a unique suffix. I still need to check how AppHost.login builds nicks so the two stay consistent. The existing assertions should catch problems: the third user's dialog must still be distinct from "me", and "别人" must not appear in the conversation text.